The contact-loading job and its callers still go through the app's own coroutine wrappers. Those are JobScope, CoroutineDispatchers and a CoroutineLauncher.launch that takes a context which is often null and a mask that does nothing. We want this code to use kotlinx.coroutines types and dispatchers directly, so launching and dispatching read plainly and behave the same way across the app.

Today ContactLoadJob.invoke casts its first argument to JobScope, and the kind-1 path picks CoroutineDispatchers.io as the dispatcher for the inner job. Callers such as PickContactView.setList start the job with CoroutineLauncher.launch(scope, null, job, 3). That null context ends up as EmptyCoroutineContext, and the mask changes nothing. The wrappers only add indirection: the scope is a kotlinx CoroutineScope at runtime anyway. I'll cast to CoroutineScope, use Dispatchers.IO, and import CoroutineLauncher from app.coroutines.

CoroutineLauncher.launch shrinks to (scope, block), so every caller has to change together: SwipeLongClickListener, setList, and the TwoArgFunction extension. Kotlin callers that passed a dispatcher or nothing can call scope.launch directly. ActionHandler's favorite path now names Dispatchers.IO where it used CoroutineDispatchers.background, and I should check that this is the pool it was meant to run on. Kotlin imports of CoroutineLauncher from the coroutines and coroutine packages need a look too, since more than one package name was in use. Tests should confirm that setList still replaces the list only after the job finishes, and that loadContacts still runs on IO.